The account-association screen has three small reliability problems. Resetting the state leaves the old speech account list in place, so stale data can show up after a reset. The request timestamp follows the device locale, so on some locales it may not come out as the 14 plain digits the server and MAC check expect. A null OTP error message crashes the app. All three should be fixed.

The reset block clears resultEntity, toAccountAndBankList, statusEntity and buttonText, but not speechAccountList. Per the comment, the call after the clearing can trigger onNotAssociated, so anything it reads must already be cleared. I add speechAccountList to the block before that call, not after it. For requestTime, the comment requires 14 digits from year to second with no separators. SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits on some device locales, which would break both the entity field and the MAC input that share the value. Locale.US gives plain ASCII digits. The time zone stays as it is.

In the OTP error handler, str.contains is called with no null check. A null message throws a NullPointerException. I guard it with str != null so a null message takes the else branch and is shown without link text. I still need to check what showConfirmDialog does with a null message. Tests should check three things: the timestamp is 14 ASCII digits under a locale such as Arabic, a null error message does not crash, and speechAccountList is null after a reset.